In MusicListActivity, listAllAudio declares its Cursor as null and only assigns it a few lines later from the content resolver query. The split declaration is noise that a linter flags. The wanted result is a tidier declaration that does exactly the same thing at runtime.

Right now listAllAudio declares `Cursor cursor = null`. It then builds the uri and projection and only afterwards assigns the cursor from getContentResolver().query with the title sort order. The null is overwritten before anything reads it, so the early declaration does nothing except put a redundant assignment in front of the real one. I can fold the two into one declaration at the point of the query. Nothing else in the method relies on the cursor being declared earlier, because nothing between the two points touches it.

This is part of a wider cleanup of redundant casts, parentheses and temporary variables in other activities. Behaviour doesn't change: query can still return null, and whatever null handling the rest of the method has stays as it is. I'm not adding a null check here, so the change stays purely cosmetic. A test only needs to confirm that the audio list still loads in the same order.